The player screen's state setters have numbered names such as mediaPlayerScreenLambda33. Readers of the position/buffer ticker and the track dialogs cannot tell from those names what is being set. The four setters used there should get names that describe their effect: the playback position, the duration, the buffered percentage and the track label. All call sites should read clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup of code people keep having to decode. The other numbered setters are out of scope for now.

The file has a run of tiny top-level helpers, each of which writes one value into one Compose state holder. Every one carries a numbered name like mediaPlayerScreenLambda30 or mediaPlayerScreenLambda91. Four of them sit on paths that matter when reading the screen. mediaPlayerScreenLambda33 writes the current position into a MutableLongState. mediaPlayerScreenLambda30 writes the duration. mediaPlayerScreenLambda67 writes an Int into a MutableIntState and is fed exo.bufferedPercentage. mediaPlayerScreenLambda91 writes a String into the track label state. The first three are called from the LaunchedEffect(exo) loop that ticks position, buffer, A-B loop and sleep timer. The last is called from the onDone of PlayerQualityDialog and from the callback of PlayerTracksDialog.

The problem is that none of these names say anything. Inside the ticker, three lines in a row call differently numbered functions. You have to jump to each definition to learn which state is being written. The numbers carry no meaning, and some helpers have near-identical bodies, such as mediaPlayerScreenLambda18 and mediaPlayerScreenLambda30. That makes it easy to pick the wrong one when editing.

I'll rename the four to setPlayerPositionMs, setPlayerDurationMs, setPlayerBufferedPercent and setPlayerTrackLabel. The units go into the names because the values are milliseconds and a percentage, and that is the detail a reader needs. Parameter lists and bodies stay exactly as they are. So do the internal visibility and the order of the ticker calls: position, then duration coerced with coerceAtLeast(0L), then buffer.

An alternative is to drop the helpers and assign directly at the call sites, for example pos.longValue = exo.currentPosition. That would be shorter. But these helpers are internal rather than private, so code elsewhere in the module, possibly tests, may call them by name. Removing them would be a larger change with a larger reach than a rename. I could also rename every numbered helper in the block. That would touch private ones like mediaPlayerScreenLambda73 and internal ones like mediaPlayerScreenLambda94 with no gain on the paths I care about, so I'm keeping the scope to these four.

Because the four are internal, the rename could break callers outside this file. Before finishing, I still need to search the module for mediaPlayerScreenLambda30, 33, 67 and 91 and update any hits. Inside this file, the call sites are the three in the ticker and the two dialog callbacks. The dialog callbacks keep their shape: set the label only when msg.isNotBlank(), and still set gestureHud.value to the same message.

Behaviour does not change, so there is little new to test. A small unit test on the internal setters is still worth having. It would check that setPlayerPositionMs and setPlayerDurationMs write the given Long into the MutableLongState, that setPlayerBufferedPercent writes the Int, and that setPlayerTrackLabel writes the String. That fixes the new names and confirms each one targets the right kind of state holder. Any existing test that referred to the old names needs the same update. A compile of the module is the real check that no caller was missed.